Resource-by-name lookups on Context are inconsistent. Some callers import them from an old `util` package and others from `app.context.util`. Some use a `get`-prefixed extension form and others pass the context as an argument. Callers, including SpotCategory's color and localized-name helpers, should use one consistent set of context helpers so the lookups read the same everywhere.

SpotCategory resolves its color through `getColorByName("spotColor_$colorName")` and falls back to grey `#CCCCCC`. It resolves its localized name through `getStringByName("spot_category_$name")` and falls back to the raw name. Both are imported from a bare `util` package, while other callers already import from `app.context.util`. PassListAdapter even calls these as plain functions that take the context as an argument. I want every caller on the `app.context.util` extension helpers, renamed without the `get` prefix: `colorByName`, `stringByName`, `drawableByName`, `imageByName`, and `color`. Renaming only the imports would still leave two spellings side by side.

Here the change is just the import and the call names. Behaviour has to stay the same: a null context, or a resource name that doesn't exist, must still give grey or the raw name. That depends on the new helpers still returning null for unknown names, which I still need to check. A test should pin both fallbacks. Every other call site across the project also has to move so that the old `util` functions can go.